The page indicator composable in dk.talromex.components.composables imports Compose symbols such as Box, Row, Modifier, PagerState, dp and offset from a placeholder package called `unnamed`. That package does not resolve, so the file does not compile against Jetpack Compose. The imports need to point at the real Compose packages so the indicator builds and works again.

Right now every Compose symbol this file uses comes from `unnamed`: Alignment, Arrangement, Box, Color, Composable, Dp, IntOffset, LocalDensity, Modifier, PagerState, Row, Shape, background, dp, offset and size. There is no such package, so none of those names resolves. The fix is to map each name to the package it really lives in. Alignment and Modifier are in androidx.compose.ui. Color and Shape are in ui.graphics. Dp, IntOffset and dp are in ui.unit. LocalDensity is in ui.platform. Composable is in the runtime package. Arrangement, Box, Row, offset and size are in foundation.layout, background is in foundation, and PagerState is in foundation.pager.

The simple names match the real Compose names one for one, so I can swap the package and leave the body alone, with no aliases. The related files that use unclear local names like Color2 or ColorTokens need aliases instead, and some of their imports still need a look. The imports from kotlin.math and the theme stay as they are. The main check is that the module compiles and that the overloads line up. IntOffset has to suit the lambda form of offset, and PagerState has to be the foundation pager type the callers pass in. A small UI test with a pager could then confirm that the active dot moves as the pages scroll.